When a player shares a game from Fruit2048, the screenshot attachment points at a raw file path inside the app's private files folder. Receiving apps such as mail, chat or social clients usually cannot read it, so the picture is missing or the share fails. The shared screenshot should reach the other app as readable content, while the subject, text, chooser title and both language variants stay as they are. The test should prove the attachment can actually be opened.

Right now the share case in Fruit2048 puts a hand-built file URI into EXTRA_STREAM. It is made by string concatenation: "file:////data/data/" plus the package name plus "/files/cocos2d-x-screenshot.png". That path lives in the app's private storage. Another app given that URI has no permission to read it, and newer Android versions refuse to let a file:// URI leave the app at all. The existing test in Fruit2048Test only pins the exact string, so it passes while the feature stays broken.

The fix is to serve the screenshot through a FileProvider. I'll build the File from activity.getFilesDir() and "cocos2d-x-screenshot.png" instead of hardcoding /data/data. I'll ask for a content URI under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. A provider also means the manifest needs a provider declaration with that authority, plus a paths resource that exposes the files directory. The androidx.core dependency needs to be in the build too. I still need to check both of those. The android.net.Uri import in the activity is no longer needed.

In the test, I'll stop comparing against a fixed URI string. Before calling share, it writes a small known byte array to the screenshot file, since the file may not exist in a test run. Then it checks that the stream has the "content" scheme and that the read-grant flag is set. It also opens the stream through the activity's ContentResolver and compares the bytes. That last check proves the provider and its path config really resolve to the file. The subject, text and Chinese-language checks stay as they are.